Interstitial ad events are routed to listener callbacks by the raw position of each value in the display-state enum. If anyone reorders that enum, shown, failed, dismissed and clicked events silently reach the wrong callback. Routing should hold no matter how the enum is ordered. The interstitial manager should also use the shared ad-info conversion and the `AdError` type that the splash and rewarded managers now use.

Today `dispatch` converts the SDK `AdInfo` with `AdInfoMapper.toDisplayInfo` and looks up the listener under `manager.listenerKey`. If nothing is stored under that key, the event is dropped. It then switches on `state.ordinal` with hard-coded branches 0 through 3, so the mapping relies on the declaration order of `InterstitialDisplayState`. I am replacing the bare ordinal with a lookup through `InterstitialStateMapping`. Its table, whose field name is long and unclear, is indexed by ordinal and yields 1 for shown, 2 for show failed, 3 for dismissed and 4 for clicked. Any other value still throws `NoWhenBranchMatchedException`. I am keeping this shape instead of a plain `when (state)` like the splash manager uses, so the interstitial manager matches `RewardedAdManager`. I still need to check that the table is filled by enum value and not by position, or the problem remains.

The ad info now comes from the `toAdReportData()` extension, and `AdError` moves to `app.adinfo`. The failed branch keeps passing `errorCode` then `message`. The splash manager's fixed error is becoming `AdError(3, null)`, which probably means the shared type takes the code first. I also need to confirm that `toAdReportData()` produces the `AdDisplayInfo` that `InterstitialListener` expects. Tests should pin down these cases:
- Each state reaches its own callback.
- A failure carries the code and message, or null when there is no error.
- A missing listener drops the event.
- A null `info` gives null ad info.